Starting a loader with no request parameters currently means writing startLoader(id, (HashMap) null) in every screen, so that the compiler picks the right overload. The raw-type cast is noisy and confusing. Callers should be able to write startLoader(id, null) and get the same behaviour.

Each loader-based screen starts its loaders with a raw-type cast on null. MainActivity does this for ids 17, 16 and 18, WordListActivity for 19 and BookCatalogActivity for 22. A comment in BookCatalogActivity explains why: the cast selects the startLoader overload that takes a HashMap, and no request parameters are passed. So BaseLoaderActivity probably has more than one two-argument startLoader that accepts a reference type, which makes a bare null ambiguous. I want the base class to leave only one candidate for a null second argument. Then the call sites can drop the cast instead of each working around the ambiguity. I prefer this over adding yet another overload, because that would keep the ambiguity for anyone who passes null.

Across the project I need to find every caller of the overload that goes away and remove each cast. In files where HashMap or the support Loader import is no longer used, those imports go too. Any HashMap import still used elsewhere in MainActivity has to be checked before touching it. A null second argument must still mean "no parameters" and must reach onLoadResult under the same ids. The build itself is the main check: it should compile without ambiguity errors. A quick run of each screen should confirm that the user detail, recommended words, banner, word list and book catalog still load.